The note list's item adapter has to draw notebook covers for its own items, and it can only do that through a live cover view. It needs a way to render a notebook's cover straight into a bitmap it already holds, using the notebook's colour, pattern and name. The cover should come out upright for the grid and lying down for the list style, so covers can be cached and redrawn without a view.

At the moment the only cover rendering sits in the instance method updateBitmap(int viewWidth, int viewHeight), which is tied to a NotebookCover view. The new ItemAdapter keeps each item's image in its ItemInfo and redraws the image when it is null. That needs a view-free entry point that takes Resources, an orientation flag and a target Bitmap. I'm adding a static updateBitmap overload with that signature. It dispatches to the drawing helpers that already exist. A black colour always gets drawBlankCover. Otherwise patternType 0 gets drawLabeledCover, 1 gets drawDashedCover, and anything else gets drawStripedCover.

The bitmap is erased to transparent first, so a recycled bitmap carries no earlier cover. Checking black before the pattern matters because a black notebook with any pattern must still come out blank. I should confirm that the instance path uses the same rules, so grid, list and view covers all match. A test should cover four cases: black with every patternType, each of patterns 0, 1 and a larger value, both portrait settings, and a bitmap that was drawn on before being passed in.